The login view model is missing members that the login and sign-up screens rely on. Those screens call verifyMobileOtp, verifyEmailOtp and verifyOtpWithSignup to check OTPs. They call saveUserData to store the account after sign-in. They read a loader through getLoadingLiveData, getLoaderState and getLoader. They also observe a social-login result, an error message, loginResponse and mainViewModelProvider. Without these, the screens cannot verify an OTP, show progress or report a social sign-in result. The screens should be able to run the whole OTP flow and see each result and its loading state.

Today LoginViewModel holds three result streams: mobileValidationLiveData, detailsLiveData and loginLiveData. It has a loading source reached through getLoadingSource(), an onLoginSuccess method, a repository and a scheduler. The screens ask for more than that. They want OTP verification entry points, a social-login stream and an error-message stream. They also want the mobile-validation result under the name loginResponse, the main manager under the name mainViewModelProvider, and the loader under three different getter names. Renaming the existing fields could break code that already posts to them, so I would rather add aliases. loginResponse points at the same object as mobileValidationLiveData, and all three loader getters return getLoadingSource(). That way one indicator drives every screen. saveUserData just forwards to onLoginSuccess.

The repository probably already offers validateMobileOtp, validateEmailOtp and addMobile. Each new verify method then runs the same steps. It sets the loading source through j.Q, applies the io2 and computation2 schedulers the class already uses, and wraps the callbacks in an observer. It subscribes, and it adds the observer to disposables so it is released with the rest. I put those steps in one private subscribe helper instead of copying the try/catch three times. The helper rethrows a NullPointerException unchanged and wraps any other Throwable with the "subscribeActual failed" message. The parameter order also matters. addMobile takes email, mobile, otp, while verifyOtpWithSignup receives otp, email, mobile, so the arguments have to be reordered when passed on.

The success callbacks are kind-dispatched objects: MultiCallback with kind 9, ResultHandler with kind 10 and CallbackAdapter with kind 9. Errors go to k0 with kind 13. A kind paired with the wrong receiver fails only when the callback fires, as a ClassCastException. So I need to confirm that each kind casts its target to LoginViewModel. It should post to the stream the doc comment names: mobileValidationLiveData, emailValidationLiveData or loginLiveData. emailValidationLiveData still needs a check that it exists on this class. I also need to confirm that kind 13 posts errors somewhere the screen observes, probably errorMessage or a loading reset. If it does not, a failed call could leave the loader on.

Tests should call each verify method with a stubbed repository on trampoline schedulers. They should check four things. The loading source is set. The expected stream receives the mapped result without a class-cast failure. An error reaches the error path. The observer is added to disposables. They should also check that loginResponse and mobileValidationLiveData are the same object, and that all three loader getters return the same source.